The TTNativeBannerAd constructor spells out its parameter types with full package names (com.jh.config.AdConfig, com.jh.config.AdListener, com.jh.adz.AdzConfig). That makes the signature long and harder to read. It should read cleanly with short type names, and behaviour must not change.

The constructor of TTNativeBannerAd takes a ViewGroup, a Context, a com.jh.config.AdConfig, a com.jh.config.AdListener and a com.jh.adz.AdzConfig, then hands them all to the BaseBannerAdapter super constructor. The fully qualified names are noise. I'll add imports for AdConfig, AdListener and AdzConfig next to the existing com.jh.utils.LogUtil import and use the simple names in the signature. The same kind of tidy-up is going on in neighbouring adapters, such as dropping redundant casts and fully qualified Volley and IdentifierState references.

The one risk is a name clash. If the file already imports or declares another class called AdConfig, AdListener or AdzConfig, for example from the ByteDance SDK packages, a plain import would be ambiguous or shadowed. I still need to check the rest of the file's imports and nested types for that. Overload resolution and the super call are unchanged, so a successful compile is the real check. No behavioural test is needed beyond confirming the adapter is still built with the same argument types.